In JobErrorHandleCmd's exception-message logic, the local that holds the localized "工作流" prefix is named `gzl`, a pinyin abbreviation that says nothing to readers who don't know it. Give it a self-explanatory name so the prefix-stripping for event jobs reads clearly, with no change in behaviour.

Right now the method takes the real exception (the cause, in some cases) and turns its stack trace into a string via WfUtils.getExceptionStacktrace. It then loads a localized string with ResManager.loadKDString under key "JobRetryCmd_3" in "bos-wf-engine", default "工作流". If the job type is "event" and exceptionMsg starts with that string, it strips it off by taking a substring from its length. The logic is fine. The problem is only the name `gzl`, which just abbreviates the Chinese word.

I'll rename it to something that says what it holds, namely the workflow prefix that gets stripped. I'll touch nothing else: the resource key, the default text, the startsWith check and the substring call all stay the same. Since the variable is local, no other code depends on it. Behaviour doesn't change, so a test only needs to confirm that an event job's message loses the localized prefix and that other job types keep it.